Game worlds are being written against an animation-sequence vocabulary that AnimationSequence doesn't yet speak. Callers want to say "play this and move on", "play this and wait", "call this and wait", "tween this and wait", and to add a tween-style completion callback as a step. Without these names, game code fails to compile or must be rewritten around add/with.

AnimationSequence already has the behaviour callers need. `with` starts an action without waiting for it, `add` queues a step that the sequence waits on, and `add` has overloads for Runnable and BaseTween. `then` is already an alias for `add(Action)`. What is missing is the naming that game code such as ObjectMatchPairWorld now uses. So I'll add thin delegating methods rather than new sequencing logic: `play` goes to `with`, and `playAndWait`, `callAndWait` and `tweenAndWait` go to the matching `add`. Duplicating the logic would risk the two paths drifting apart.

`addCallback` takes a TweenCallback, which has no natural place in an action sequence. I'll wrap it in a Runnable step that fires `onEvent(TweenCallback.COMPLETE, null)`. The source is null, so any callback that reads its source argument would break. That needs a look where it is used. Tests should check that `play` does not block the next step, that the "AndWait" variants do block, and that `addCallback` fires exactly once, in order, with COMPLETE as the event type.